The message module's repository is wired to a MessageApi type from an outside message.api package. The message part should own its endpoints for interaction messages, the unread check, official notices and moment detail. The repository and its injection should then resolve against that module-local service.

Today MessageRepository_Factory and MessageRepository_MembersInjector both take a Provider<MessageApi> from message.api. The repository's api field is typed to that interface, so the message module depends on an outside package for its own calls. I want the module to own its endpoints, so a MessageApiService in com.star.cosmo.message.net is the target. A Dagger module will provide it from Retrofit as a singleton. The factory's field, constructor and create signature all have to switch to Provider<MessageApiService>. The members injector's injectApi has to switch the same way, since it assigns instance.api directly.

I'm only retyping these classes, not restructuring them. Their shape has to match what Dagger expects for an @Inject constructor plus an @Inject lateinit field. The new DI module still has to be added to whichever component builds MessageRepository, and I should look for any remaining importers of message.api.MessageApi. A test should check that the repository gets a non-null api after injection and that each repository call reaches the matching endpoint path.